Across several report transform classes, the parameter names are placeholders that say nothing about what they hold: map functions take `paramRowX`, and report query plugins take `arg1` or `o` for their second argument. These names make the per-row calculations harder to read and review. The unit-price calculation that divides the start, curr, comp, end and total amounts by quantity is one example. The parameters should be renamed to meaningful names that are used consistently across these reports, with no change in behaviour, so that future maintenance of the cost report code is easier.

In this map function, `map` receives a `RowX` called `paramRowX` and passes it, together with each of the prefixes "start", "curr", "comp", "end" and "total", to `setUnitPrice`. That helper reads the qty field, built from `keyPre` plus the prefix, and returns early when qty compares equal to zero. Otherwise it reads the amt and actcostupamt fields for the prefix and divides each by qty at `priceprecision` with ROUND_HALF_UP. It writes the results into the prefix's price and actprice fields, and `map` returns the same row instance. Nothing is wrong with this logic. The problem is only that `paramRowX` is a generic name that buries the meaning in the long chained expressions.

I'm renaming it to `row` in both `map` and `setUnitPrice`. That name says what the value is and shortens the lines that chain calls on it. The same pattern appears in the group-row and sum-row transforms for this report and in the purchase-diff allocation sum-row transform, so I'll rename their `paramRowX` parameters to `row` as well to keep them consistent. The report query plugins have the same kind of problem with their second `query` argument, `arg1` in one and `o` in another, so both become `selectedObj`. I'm deliberately leaving the rest alone. I won't restructure `setUnitPrice`, cache field indexes, or replace the deprecated `BigDecimal.ROUND_HALF_UP` constant, because mixing behaviour changes into a rename makes the review harder.

Because these are parameter names only, method signatures, overrides and callers are unaffected. I still need to check that no local variable or field called `row` or `selectedObj` is shadowed in these scopes. Any test should confirm that the output is unchanged. For a row with zero qty, price and actprice stay untouched. For a nonzero qty, price equals amt/qty and actprice equals actcostupamt/qty, rounded half-up to `priceprecision`, for each of the five prefixes.